Opening a drama in the player detail screen starts a brand-new raw thread every time just to run the local history lookup. When users flip through videos quickly, these unmanaged threads pile up. The load should run on the app's shared background executor, as the room detail screen's load does.

Right now the video-selected handler in PlayerDetailFragment stores coverUrl, shows the loading state and assigns loadTask as a lambda calling startLoadTask(dramaId). It then starts that lambda with new Thread(loadTask).start(). Every selection therefore creates a throwaway thread. ThreadExecutor.getInstance() already exists as a shared pool, and RoomDetailFragment's processVideoData is moving its DramaHelper.queryLocalHistory work onto it as well. I'll submit loadTask to that executor instead. This keeps the two fragments consistent and bounds the thread count. A dedicated single-thread executor inside the fragment would also work, but it duplicates infrastructure that already exists.

The behaviour contract stays the same. The query still runs off the main thread, and startLoadTask still posts its UI work back to the main thread. Only the execution vehicle changes. I'll keep the loadTask field assignment, because other code may still use it. The Javadoc needs updating, since it currently says "on a new thread". One thing to check is whether the executor is serial: if it is, a slow query could delay a later selection. A test should confirm that selecting a drama shows loading and then, once the executor runs the task, the result is rendered on the main thread.